The Today screen tests prepare their own start state: they empty the shared database and launch the app by hand. The other UI test classes now reset the app differently and duplicate the same setup. When a test runs after another in the same process, it may still use a database or view-model factory tied to an earlier test's Application. I want every Today screen test to start from a truly fresh app, with the same startup as the other UI tests and waits that let the app's background work finish. Then results will not depend on test order.

Right now `TodayScreenTest` reads the Application from `ApplicationProvider` when the class is built. In `setUp` it calls `repo.clearAllData()` in `runBlocking` and then seeds the running trial. Its own comment says the database instance outlives each test's app. `onToday` launches `MainActivity` through `ActivityScenario`, waits for the trial dismiss button, clicks it and waits for `today_screen`. All of this goes through a local `waitForNode`, which is a bare `composeRule.waitUntil(10_000)` over `exists`.

That approach has two weak spots. First, clearing the tables only empties the rows. The `AppDatabase` singleton, and the view-model factory's cached instance, still belong to whichever Application created them first. Robolectric gives each test a new Application, so later tests may run against objects bound to a stale context. Second, `waitUntil` by itself does not run the main looper, and the view models' coroutines resume there. A wait can therefore sit on a condition the UI never gets to update. `HistoryTest` and `CabinetTest` already handled both problems, each with its own copy of the reflection reset and its own `until`/`waitFor`. I am moving that logic into the shared test helpers so every class uses one version.

In this class, `setUp` just assigns `app = freshApp()`. That means `app` becomes a `lateinit var`: it has to be read after the singletons are reset, not when the class is constructed. `repo` stays a getter, so it follows the new app. I am dropping `clearAllData` and the explicit `seedRunningTrial` call. `freshApp` closes the old database, clears its instance and deletes its file, which gives a fully empty start. `launchPastTrialNotice` seeds the same trial state itself just before launching. Seeding only writes preferences, so doing it after the tests insert their medications through `addMed` should be fine.

`onToday` becomes `composeRule.launchPastTrialNotice().use { … }`, followed by a wait for `today_screen`. The helper also grants the notification permission and waits until the dismiss button is gone before it returns. That is a little stricter than the old flow and should make the first wait in `block` more reliable. `use` still closes the scenario, so this class needs no `@After`.

Every `waitForNode` call becomes `composeRule.waitFor(matcher)`, and the local helper goes away. The plain top-level `waitFor { … }` that polls the repository stays as it is. Both overloads live in `com.example` under the same name, so the one `import com.example.waitFor` covers both, and Kotlin resolves them by receiver and arguments. The imports of `ActivityScenario`, `ApplicationProvider`, `MainActivity` and `seedRunningTrial` become unused and should go. `exists` and `inCard` stay, since assertions still use them directly.

The existing tests are what pin this down: ordering of the morning and evening sections, take and undo, skip with a note, snooze, take-all-due, day navigation and the refill banner. Each should pass alone and in any order with the rest of the class, and also alongside `HistoryTest` and `CabinetTest` in one process. That only holds if each test really starts with an empty database and a fresh factory. The stock counts (30 down to 29 and back, 3 up to 33) are a good check that no earlier test's rows leak into a later one.